The calendar data manager's exchange and filter methods no longer match the interface it implements. Callers may have no user id when submitting an exchange action, and they expect to be able to modify the selected-filters list. The data manager has to accept and return these types so the calendar code compiles and works as intended.

Right now `submitExchangeAction` takes a non-null `userId` and passes it into `SubmitExchangeActionDTO`. The DTO's `userID` and the interface's nullable parameters now admit a missing user, so this override has to widen `userId` to `String?` to keep matching. With Gson, a null `userID` is probably left out of the JSON body rather than sent as an empty string. I still need to confirm the backend accepts an action with no `user_id`.

`getSelectedFilters` returns a read-only `List<String>`. The empty case already builds a `mutableListOf(CalendarFilter.ALL.value)`, but the non-empty case returns the plain result of `filterSet.map`. I'll make the return type `MutableList<String>` and call `toMutableList()`, so both branches hand back a list callers can change. This is probably what the interface now declares. Changing the returned copy should not touch `filterSet`. A test should check three things: an empty `filterSet` yields a single ALL entry; a populated set yields its values in a mutable list; and a null `userId` reaches the DTO unchanged. The other interface changes (`fetchShift`, `postExchange`, `fetchExchange`, `setupSelectedCalendarFilters`) still need a look in this class as well.